Saving a layout fails as soon as any cell has a masking point set. Frame is meant to be written with Java serialization, but its maskingPoint field is an android.graphics.Point, and writing it throws. Frames with a mask point need to save and load with the point intact, and frames without one should still come back with no point.

Frame implements Serializable and already marks the bitmaps, view, region and async task transient. maskingPoint is a plain public field, though, and android.graphics.Point does not implement Serializable. So default serialization throws NotSerializableException whenever the point is non-null. A null point writes fine, which probably explains why this has stayed hidden. The simplest fix is to make the field transient, but then the point would be lost on every reload. The point matters for masking, so I want it kept. I also can't make Point serializable, and swapping in a different field type would touch every caller that reads maskingPoint.

My plan is to mark the field transient and add private writeObject and readObject methods. Each calls the default method first. writeObject then writes the point as an int array of x and y, or null when there is no point. readObject rebuilds a Point from that array, or leaves the field null. Both methods must keep the same order. The class doc comment should say how the point is stored.

The test writes two frames to one stream and reads them back. The first is built with the full constructor and has Point(5, 7). The second is an empty Frame with no point. The test checks that the point comes back equal, that maskImagePath still survives through the default fields, and that the null case stays null. It also checks that the second frame's read doesn't get out of step with the first.